Built-in entity ids such as the feedback, task, workflow, contact and order ids are written out as raw UUID strings in many screens and tests. A typo or a change to one id would silently break lookups. Every place should refer to each built-in entity by one shared, named definition.

Right now the feedback test in HomeJobsTest reads the saved records with server.store().records() and passes it the literal feedback UUID. MySelfFragment uses that same UUID for its label lookup and its click handler. The task, workflow, contact and order ids are repeated the same way across activities and tests. Nothing ties these copies together. If one copy drifts, the test still compiles and only fails at runtime, and the failure is hard to trace. I'm putting the ids on EntityDALEx as named constants, because that class already owns entity lookups by id through findById. A separate constants class would only add one more thing to keep in sync.

In the feedback test I import EntityDALEx and pass Entity_FeedBack to records(). The assertion on "content" stays the same. In MySelfFragment, categoryId keeps its literal string even though the value is the same. It is a category id, not an entity id, so I leave it alone. The test should keep pinning down that submitting feedback stores a record under the feedback entity's id.